PurchaseListAdapter uses bare integer resource IDs for the purchase row layout and for the two buy-button backgrounds (subscribed and not subscribed). These numbers are unreadable, and they can silently point at the wrong resource or crash once resource IDs are regenerated. The adapter should use named resources so the purchase screen stays correct as resources change.

Right now onCreateViewHolder inflates layout 2131427582. The premium branch sets 2131165337 as the button background when PrefStore.isMonthlyPremium is on, and 2131165351 otherwise. Nothing in the code says which resources these are. The IDs are assigned when resources are compiled, so adding or removing any layout or drawable can shift them. A literal then inflates the wrong row or paints the wrong background, and nothing flags it at compile time. Keeping the literals with explanatory comments would not fix that, so I'm switching to R.layout.row_purchase, R.drawable.bg_button_subscribed and R.drawable.bg_button_buy.

I still need to confirm these names match the resources the old numbers resolved to, so the subscribed and buy states keep their current look. Three of the other four changed files add an import of com.melrero.dr.wallet.R. This file probably needs the same import unless it already has one, which I still need to check. The setText, setClickable and subscriptionNote visibility logic stays exactly as it is. A test should inflate a purchase row without error and check that the button background differs between the subscribed and unsubscribed states.